In the pattern callback listener, the step that stores the first drawing and prompts for a redraw copies the activity into a throwaway local variable only to set the hint text. This clutters the flow. It should read directly off the activity field, with identical behaviour.

When the first pattern is captured, the listener adds the drawn cells to the activity's pattern list and clears the lock view. It then assigns this.activity to a local named newCreatePatternActivity2, and uses that local only to set hintText to the redraw_pattern_title string. The local adds nothing. It aliases the same activity that the surrounding lines already reach through this.activity, so the extra name just makes the branch harder to scan. I'll call this.activity.hintText.setText with this.activity.getString directly. The earlier newCreatePatternActivity reference used for addAll is a separate matter, and I'll leave it alone here.

Behaviour must not change. It is the same object, the same string resource and the same order relative to clearPattern. The PIN listener and the settings activity carry the same kind of throwaway locals, so I'm tidying those alongside. A test should confirm that after the first drawing the hint shows the redraw prompt and the view is cleared.